The software settings screen still depends on the old login helper for reading stored third-party login info, and on the old ReportRequest method names in the logout flow. Other screens and requests have already moved to ThirdPartyLoginRequest, so this screen no longer fits and probably fails to build. It should work again without any change in behaviour: the logout report goes out with the page name, and the Huawei channel check still sees where the login came from.

On logout, the activity clears user data, builds a ReportRequest with the uid, tags it with mPageName and sends it, then notifies Umeng. For the Huawei channel it reads a map of login info through LoginUtils.getLoginInfo and looks at "platform_from". ChangePasswordRequest and RegisterRequest now get their platform info from ThirdPartyLoginRequest instead of LoginUtils, so the simplest fix is to point this screen at ThirdPartyLoginRequest.getPlatformInfo and change the import. I would rather not keep a thin LoginUtils shim alive just for one caller.

The existing null check and containsKey check cover the case where nothing is stored. I still need to confirm that getPlatformInfo returns the same "platform_from" key that getLoginInfo did. For the report, ReportRequest's setter and send call need their current names, setUiType and start2. I should check that setUiType fills the same field the page name used to, so the server receives the same value. A test should show that logout still sends a report carrying mPageName, and that on the Huawei channel a stored platform_from value is read, while a missing one is skipped without error.